The publisher card view holder no longer lines up with the feed APIs it depends on. The int-valued feed options, the viewport callback, and the follow event have all been renamed or reshaped elsewhere. The holder is also meant to be notified about follow changes, and today it is not. I want the holder to build against the current APIs and keep behaving exactly as before. That means the same tag-action choices for the related-slide sources, the same interest-tag styling, the same follow-hint condition, and the same follow event payload. It should also receive follow notifications from the card.

Today the holder reads RELATED_SLIDE_TAG_ACTION and AL_INTEREST_TAG_STYLE through FeedConfig.Option. The first, for sources with ordinals 27 and 28, returns true when the value is 0 in one predicate and when it is 1 in the other. The second picks the interest-tag style, with a branch for 0. The int-valued options now live under FeedConfig.IntOption, which the interest tag feed also moves to when it picks its layout, so these three reads have to move to that accessor. The comparisons stay as they are: == 0, == 1, and intValue == 0. Only the path to the option changes, so the branching by ordinal and the style handling are untouched.

The overridden onScrolled(FeedItem2, int) no longer matches its interface method. It is probably the ViewportTracker.Listener callback, which is now called onVisibilityChanged with the same parameters. I keep the body exactly as it is. The follow hint still needs i >= 100, a non-null followButton and item, the RECOMMENDED_PUBLISHER source, followReady true, following false, and binding adapter position 0. The comment still speaks of a "scroll value". What the int now means under the new name probably needs a look, but I leave the threshold alone so the behaviour does not shift.

In the follow toggle, the event type PublisherCard.FollowEvent has become FollowChangedEvent. I post it with the same two arguments, following and source. The existing comment says the event carries the state from before the toggle, and that ordering has to hold: the event goes out before newFollowing is computed. Subscribers elsewhere probably need to switch to the new event class as well, and that should be checked. The holder also has to implement PublisherCard.FollowListener so the card can tell it about follow changes. Whatever methods that interface declares must be present on the holder. I still need to confirm their signatures, and confirm that an existing method already satisfies them or that one has to be written.

I could keep the old names alive as aliases, but that would leave two ways to reach the same options and events. Updating the call sites directly is cleaner. Tests should pin down several things:
- For ordinals 27 and 28, an option value of 0 or 1 selects the matching predicate.
- The follow hint appears only when every one of its conditions holds, and not at 99.
- The posted follow event carries the pre-toggle following flag together with the card's source.